The per-actor data class is hard to work with. Its fields have meaningless names such as dataD, dataF, bufA, bufL, parts, valB and matrixS. It sizes its arrays from GameState.cellHeight and GameState.cellWidth. Meanwhile the loader that fills it and the renderer that reads it are moving to GameConstants and to descriptive names like health, imageIndex, frames and tileHeight. I want this class to use the same vocabulary and the same sizing constants, so the record layout, loader and readers agree. Behaviour must not change: same array sizes, and no null entries in the frames array.

Right now ActorData keeps two scalar bytes, six byte arrays of length GameState.cellHeight, a TileInfo array of length GameState.cellWidth filled with fresh instances, a three-byte row, two 3×2 byte matrices, and several loose byte values. Its names say nothing about what they hold. The loader in Battlefield is being rewritten to build ActorData in place of TileType. It reads byte 0 into health and byte 1 into imageIndex. It copies four tileHeight-long rows into behaviorKind, minFrame, maxFrame and frameDelay, then fills frames[n]. The drawing code reads tileTypes[kind].imageIndex. So this class has to expose exactly those names, or nothing compiles.

I'll rename every field to match its role: health, imageIndex, behaviorKind, minFrame, maxFrame, frameDelay, angleBase, angleStep, frames, shape, follow, flags, kind, slots, offsets, sizes, points, group, enabled and extentY. The six per-row arrays should take their length from GameConstants.tileHeight and frames from GameConstants.tileWidth. These are the values ampe reads from game.ame and uses to compute hudHeight. I could keep the GameState fields and alias them, but then two sources of truth would remain for the same sizes. The loader's loops already bound themselves by tileHeight and tileWidth, so the arrays must be sized from the same constants or the loader risks an index error. The fixed sizes stay as they are: slots at 3, offsets and sizes at 3×2. The constructor still fills every frames slot, and the comment stays accurate under the new name.

One ordering issue: tileHeight and tileWidth are plain static bytes set during settings load. ActorData must be constructed after that read, or the arrays come out empty. Any other code that still touches the old field names, or GameState.cellHeight and GameState.cellWidth, needs a sweep. A test should load a known record and check three things: the array lengths equal tileHeight and tileWidth, every frames entry is non-null, and health, imageIndex and each row hold the expected bytes at the offsets the loader uses.